The before/after comparison slider misbehaves in a few ways. When the handle is dragged outside the view, the centre-change listener and the handle position receive x values below zero or beyond the view's width. On Android 9 (API 28) and below, once the line moves past the "before" label, the label bitmap draws squashed instead of at its natural size. The view also never releases the styled attributes it reads at construction. Drag positions should stay within the view, and the label should render undistorted.

In the ACTION_MOVE branch I pass event.getX() straight to mOnCenterChangedListener.onCenterChanged and to setCenterLinePosition. Nothing bounds it, so a finger that slides off either edge yields negative or over-width values. I want to clamp x once to between 0 and getMeasuredWidth(), then give that same value to both the listener and setCenterLinePosition, so they always agree. Whether setCenterLinePosition clamps on its own still needs a look. Clamping at the touch site makes the listener contract clear either way.

The label drawing sets mBeforeTextBitmapRect from the raw centerRight before the API ≤ 28 branch clamps centerRight to mBeforeDistanceOffset plus the bitmap width. So on those versions, once the line passes the label, the source rect is wider than the bitmap while the target stops at the label's edge, and the label gets scaled. The fix is ordering: compute the source rect after the clamp, so its width equals the target's width. Dropping the clamp would change how newer versions are handled, and I'm leaving that alone. On API 29 and above the order makes no difference, because the clamp doesn't run there.

In the constructor the TypedArray is never recycled. I'll call ta.recycle() after the last attribute read.

Tests should check three things. First, a move event at negative x and one past the width both reach the listener as exactly 0 and the measured width. Second, on API 28 with the line beyond the label, the source and target rects have equal widths. Third, behaviour with the line inside the label is unchanged.